Three map-rendering bugs need fixing, each with a test so it stays fixed. The reflection shader receives the camera's eye X value in all three components instead of the real X, Y, Z eye position, so reflections look wrong. After a parent view cancels a two-finger gesture, a later one-finger drag should pan along the heading as usual; a leftover second finger must not affect it. After the activity pauses and resumes, the cube map should be rebuilt along with the other textures, not left pointing at a texture from the lost GL context.

In OpenGLMPSLayer the DiffuseSpecular draw passes eyeX three times to glUniform4f for eyeDirectionUniformHandle. The fix there is simple: pass eyeX, eyeY, eyeZ and 0. To test it, the first-draw test in MapTest can read the last glUniform4f arguments through RecordingGLES20.uniform4f. It should compare them with an exact delta of 0f against the camera's eyeX, eyeY, eyeZ and 0. This probably works because this layer is the only caller of glUniform4f in that frame, which I still need to confirm.

On pause, MainActivity already replaces texturesHashMap, which drops the 2D textures. cubeTexID survives, though, and the draw code probably builds the cube map only when the ID is zero. After resume it keeps binding an ID from the dead context. Resetting cubeTexID to 0 next to the map reset lets the next DiffuseSpecular draw build it again. The pause/resume test should check that the ID is 0 after pause and non-zero again after resume plus one drawn frame.

For touch, the view's gesture handling probably drops the second pointer only on ACTION_POINTER_UP. When a parent sends ACTION_CANCEL instead, the two-finger state stays set. The handler still needs a look to confirm this. The fix belongs in the cancel path: clear all pointer state there. I would rather not treat every ACTION_DOWN as a reset. To pin this down, I'll put a down, a second-pointer down and a cancel in front of the existing one-finger drag in oneFingerDragPansAlongTheHeading. The drag's pan expectations stay unchanged and should still hold.